After a user accepts the privacy terms on the splash screen, the app jumps straight to the interstitial or the next screen. A user who is not logged in never gets to pick a language first. A not-logged-in user should choose a language before continuing, and logged-in users should move on without delay.

Today, both paths through the privacy acceptance call showInterstitialOrNext. That covers the path that saves TERMS_AND_CONDITIONS after consent and the path where consent is already on record. So a guest user goes on without ever choosing a language, even when a language list is available. I want a step in between that records privacyAccepted and then branches. It goes on directly if the user isLoggedIn, or if languages is empty so there would be nothing to pick. Otherwise it triggers LanguagesObserver to show the list, and probably the guest login then drives navigation through UserStateObserver. The outer else branch stays as it is, still calling showInterstitialOrNext.

Calling LanguagesObserver(this).onChanged(null) reuses the existing display logic instead of duplicating it. Before relying on that, I need to check that the observer treats a null argument sensibly and reads from the activity's languages field. I also need to check that UserStateObserver respects privacyAccepted, so it neither navigates before consent nor twice. The empty-list fallback matters because without it a user whose language list never arrived would be stuck on the splash screen.

A test should cover three cases. A logged-in user moves straight on. A guest user with languages sees the list. A guest user with an empty list proceeds.